The eye-plucking logic in DanzoEntity, covering which victims are eligible and which eye gets targeted, uses one-letter locals such as l, r and t for the left eye tag, the right eye tag and the dojutsu type. The code is hard to scan, and "l" is easily misread as "1". Please give these locals descriptive names so the eligibility and side-selection code reads clearly. Behaviour must not change at all: the same eyes count as pluckable, and the same side is chosen for ninjas and for players.

Danzo's pluck logic reads each victim's eye data in several places. In isPluckVictimNinja, the left and right eye CompoundTags come from the ninja's synched data through NinjaEntity.LEFT_EYE and RIGHT_EYE and are stored in locals named l and r. The side-choosing method does the same for NinjaEntity victims. For ServerPlayer victims it pulls "Left_Eye" and "Right_Eye" out of the player variables, again into l and r. hasPluckableEye keeps the TYPE integer in t and compares it against Dojutsu.Enum.BASE.getID() and 0. The names are legal, but l next to the digit 1 and a bare t for a type id make these short methods slower to check than they should be.

What's needed is readability and nothing else, so I plan a pure local rename: l becomes left, r becomes right, and t becomes type. I'll leave the leftHas and rightHas booleans alone, since they already read well and fit the new names. I considered pulling the repeated "fetch left and right, test both" pattern into a shared helper, because the ninja and player branches of the side chooser duplicate each other. A helper would change structure and widen the review, though, and the two branches read from different sources, synched entity data on one side and capability variables on the other. Keeping the edit to names keeps it trivially verifiable.

I need to check for edge cases around name clashes. The locals are declared inside the instanceof blocks, alongside the pattern variables n and sp, so left and right can't collide with anything in those scopes. The two blocks are separate scopes, so declaring left and right in each is fine, just as l and r were. In hasPluckableEye, type is not a reserved word in Java and is only used as a local there, so it compiles cleanly. I should confirm that the class has no field named left, right or type that a local would shadow in a misleading way. Shadowing wouldn't break these methods because they only use the locals, but it's worth a quick look.

The null and key checks stay exactly as they are: a null tag, a missing TYPE key, TYPE 0 and the BASE id all still count as not pluckable. The selection rule also stays the same. If only the right eye is pluckable the method returns true, if only the left is pluckable it returns false, and otherwise it makes a random pick. These locals are not referenced from any other file, so nothing else has to change.

Existing tests, if there are any, should pass untouched. The behaviour worth pinning down is hasPluckableEye returning false for null, for a missing TYPE, for TYPE 0 and for BASE, and true for any other id. The side choice should be deterministic when exactly one eye is pluckable, for both a ninja and a player victim.